The slot model now treats a group of slots as a plain list of levels, with no separate base levels kept alongside. The slot row component still has a second entry point built around the old shape, which no longer fits. Every group of slots should draw through the one list-based row, just like any other slot list.

Today SlotRow has two overloads. One takes a List<Int> and draws SlotIconOrPlaceholder for each level, keeping a dash for level 0. The other takes a SlotGroup, walks group.slots with their index, and draws AugmentedSlotView against group.baseSlots, falling back to the level itself when there is no base entry. Once SlotGroup is just a list of levels, there is no baseSlots to compare against. If it is a type alias for List<Int>, the two overloads also probably collide outright. Keeping a separate group overload would mean inventing base levels the model no longer has, so I drop it rather than adapt it.

I am deleting the SlotGroup overload and its import, and widening the doc comment on the list overload so it says groups are drawn through it. Callers that passed a SlotGroup still resolve to the list overload, but I need to check each one still compiles and behaves the same. I also need to check whether AugmentedSlotView has other users left. A check should confirm that a group renders one icon per level, in order, with dashes for zeros.